The factory methods on EnvironmentFactory have misleading names. createSource returns a ResourceLoader, createStorage returns a document redirector, createNavigator returns a launcher, and createRequestHandler returns window content. Anyone reading PokerClientBootstrap or the environment implementations has to look up each return type to know what they get. The methods should be named after what they produce, with no change in behaviour.

Today PokerClientBootstrap.start calls environmentFactory.createSource to get its ResourceLoader. It reads the format locale through createNavigator, passes createStorage into a constructor as the Callback2 argument, and calls createRequestHandler to get the WindowContent. None of these names matches the returned object. The implementations also carry confusing leftovers. StandaloneEnvironment stores the value it hands to StandaloneDocumentRedirector in a field called locale, even though a separate language comes from settings. Some comments name a compressed-asset flag and a user agent, but the code actually passes the run-applet-locally setting and the geo engine executable name.

I'll rename the four interface methods to createResourceLoader, createDocumentRedirector, createLauncher and createWindowContent. I'll update both implementations and these four call sites to match. I could add new methods and keep the old ones as deprecated aliases, but that keeps the misleading names around. A straight rename lets the compiler catch every caller, and other callers probably need a check too. While I'm in there I'll rename the Standalone field and constructor parameter to patcherPath and fix the stale comments. No behaviour changes, so existing tests should still pass without edits. A test could pin down that each environment's renamed methods return the expected concrete types.